After a junk scan hands off to the results screen, the scanning screen should close and release its bindings to the background service once it is torn down, so no connection is left behind. Cleaning empty folders must also leave folders that still hold files alone. Today the junk flow test checks neither, so a leaked binding or an over-eager folder sweep would go unnoticed.

The junk flow test builds ScanningJunkActivity with setup().get() and keeps only the activity, so it cannot drive the screen through pause, stop and destroy. As a result it never checks what happens to the service binding after the hand-off to ChooseScanningJunkActivity. I want to keep the ActivityController instead. Then I can assert the screen is finishing after it starts the next screen, destroy it, and check that shadowOf(app).getBoundServiceConnections() is empty. Asking the test whether the activity is finishing is not enough. A leak only shows up once onDestroy has run, so the lifecycle has to be driven to the end. Whether the scanning screen really unbinds in every state probably needs a look in its onDestroy. CPUCoolerActivity had the same trap: it unbinds based on work-in-progress flags rather than on whether a connection is actually bound. The Cooler and Boost tests get the same destroy-then-assert check so all three flows are pinned down alike.

For the folder sweep, the test already creates Notes/Empty and expects it gone. It does not cover a sibling folder that holds a file. I add Notes/Kept/README with 10 bytes before the scan and assert it still exists after cleaning. That pins down that only truly empty folders are removed, and that the sweep does not treat the whole Notes tree as disposable.